When the agreement search request gets an unsuccessful HTTP response, the app gives the user no feedback. The error is thrown inside the callback and the response is left open. The user should see the usual "服务器连接失败, 请稍后重试" message, and the response should be released.

Inside SearchAgreementPresenter's onResponse, a non-successful response currently throws an IOException built from the code and response.toString(). That exception escapes the OkHttp callback, so getView() is never told anything and the search simply hangs from the user's point of view. The response body is also never closed. There is a second failure path, a successful response whose code is not 200, which already posts onFailed through mHandler, but it also leaves the response open.

I'll make the unsuccessful branch follow the same pattern as that existing path. It closes the response, then posts a Runnable to mHandler that calls getView().onFailed with the same fixed message, so the view is touched on the handler's thread. I'll also add response.close() to the non-200 branch. Rethrowing or routing to onFailure would be less consistent with the existing code. A test should feed a 500 response and assert that onFailed is called with that message and that the response is closed.